Some Robolectric tests force the plain android.app.Application as their app, so they do not run under the project's real application class. The wanted outcome is for these tests to run under the app's own configuration, the same as the newer activity tests do.

AdSourceFilterTest runs under RobolectricTestRunner with @Config(application = Application.class), which swaps the real application for a bare Application. WorkoutZipTest carries the same override. The new MyFeedbackActivityTest builds an activity with no @Config at all and probably needs the real application to set up. Keeping the override in some tests and not others means the suites run under different environments. I am dropping the annotation here rather than pointing it at the app's own class, because the runner already picks up the manifest's application by default. Hard-coding a class name would only need updating if that ever changes.

Once the annotation goes, the Application and Config imports are unused and I remove them too. AdSourceFilterTest builds AdRequest objects and checks ordering, so its assertions stay the same. What I still need to check is that the real application's onCreate starts cleanly under Robolectric, for example any ad SDK or network init it runs. If it does not, every one of these tests will fail at setup rather than at an assertion.